The JSON reading in GPMapImage.fromJson, like the parsing and writing code elsewhere in the project, calls Jackson methods through short, unclear names such as i(), l() and n(). Make it use the library's real, readable API so the code builds and can be maintained.

Today fromJson pulls "href", "width", "height" and "scale" from the node with comp.i(), comp.l() and comp.n(). These names do not match the documented JsonNode API, so the code is hard to read and probably does not build against the real Jackson JsonNode class. The same short-name pattern shows up in other code that reads and writes JSON, and those places are being moved to the named methods too. From the way they are used, the mapping seems to be: i() for text, l() for int, n() for double.

So I use getTextValue for href, since it goes into new URL. I use getIntValue for width and height, and getDoubleValue for scale. The null checks stay as they are. The extent branch still reads nothing. A malformed href still throws MalformedURLException. A test should feed a node with all four fields and check the parsed values. It should also check that a missing field leaves its default in place.